In the bank card edit screen, the verification-code request stores the account's login name in a local called `phoneCode`, which implies a phone number. The code is actually sent to the login name. Rename it so the variable says what it holds and readers aren't misled. Behaviour must not change.

In `getVeriftCode`, the value comes from `UserInfoUtils.getUserLoginInfo(getPageContext()).getLoginName()` and is passed straight to `LoginDataManager.getVerifyCodeByLoginName` with type "5". The comment above the call already says the code goes to the account's login name. Only the local name `phoneCode` disagrees with that, which could lead someone to think a separate phone field is being used. Calling it `loginName` matches both the getter and the data-manager method, so it reads consistently. The misspelled method name `getVeriftCode` is a separate issue, and its callers would probably need a look before renaming it, so I'm leaving it alone here.

This is a local rename with two uses, the declaration and the argument, so nothing outside the method is affected. The progress dialog, the toast with `response.msg`, and the countdown that starts only when the code is 100 all stay the same. I'm doing similar naming cleanups in the withdrawal-order and person-info screens at the same time. No new test is needed beyond checking that it still compiles and that the request still sends the login name.